Two animal games never finish a round. In the animals drag-and-drop game, once every animal has been dropped in its right place and its sounds have played, nothing happens: there is no celebration and no new round, so the child is left on a finished board. In the choose-the-animal-by-sound game, the win sounds play but no celebration appears and the next round never starts. Both games should behave like the other games: show a win animation after a won round, then deal a fresh round. They should stay quiet if the screen is already closing.

This class is the shared callback that sound playback and ads report into. It dispatches on a code and then on a status. Find_Picture already has its own branch here: after the first win sound the celebration shows, and after the second a new round starts. The two animal screens also pass their codes when they play sounds, 1 for Animals_Drag_And_Drop's sound and 9 for Chose_Animals_By_Sound. The switch has no branch for either code, so their status reports fall through and nothing follows.

For code 1 I act only when the status is DONE, the activity is not finishing, and correctCount has reached slotCount. The guard matters because sounds play after every correct drop, not only the last, so the earlier drops must do nothing. I build a full-screen LottieAnimationView, tag it with the activity's lottieViewId, pick one of the winAnimations at random, and add it to contentParent. When the animation ends, I remove it and call startNewRound, but only if the activity is still alive. I also keep it in confettiAnimation, so the activity can probably cancel it when it closes.

For code 9 the celebration view arrives as the callback's view, which follows Find_Picture's pattern. On FIRST_DONE I add it to ll_main and play it. On DONE I take it off ll_main and start a new round. The view is reused across rounds, so it may still have a parent, which would make addView throw. To avoid that I detach it from whatever ViewGroup holds it first. If the activity is finishing, both statuses are ignored.

I could give each screen its own animator listener class, as the colour game does with its own listener. But the trigger here is a sound finishing, not an animation, and that event already arrives in this dispatcher. Adding branches next to Find_Picture's keeps the sound-driven flows in one place. I also update the class doc so codes 1 (sound) and 9 are described alongside the others.

Several members still need a look in the two activities: correctCount, slotCount, lottieViewId, contentParent, confettiAnimation, startNewRound on Animals_Drag_And_Drop, and ll_main and startNewRound on Chose_Animals_By_Sound. They have to be reachable from this class, and the screens must really pass codes 1 and 9 with the matching host and view.

A test should pin down several things. For the drag game, DONE before the last correct drop adds no view. On the last drop, exactly one confetti view with the right tag is added, and when its animation ends it is removed and a new round begins. For the sound game, FIRST_DONE adds and plays the celebration even when the view still has an old parent, and DONE removes it and starts a new round. In both games, a finishing activity does nothing.